Callers across the codebase go through JsonUtils2 for JSON parsing and serialization. This includes push message handling in PushCenter, network response parsing, web bridge actions and track batching. The wanted outcome is for every one of these callers to go through the single JsonUtils helper in app.json instead. The codebase then has one JSON entry point, and the duplicate can eventually be retired without breaking anything.

Today PushCenter imports app.json.JsonUtils2 and uses it twice. The first use parses the incoming push string into a PushModel on the computation scheduler; a null result is dropped before tracking. The second serializes RegisterPushParams for the Logger2 line in onPushRegister. The same pattern shows up in GsonResponse, BaseResponse, JsonLoginHandler, SaBackupUrls, TrackDataFormatter and a range of WebAction subclasses. The need is consolidation onto JsonUtils, which is reached through the same fromJson/toJson call shape. So I only swap the import and the class name at each call site, and I don't add an adapter or keep JsonUtils2 as a forwarding shim.

The risk lies in behavior I haven't checked. Several callers treat a null return as "parse failed", for example GsonResponse.validateBody and BaseResponse.parserBody. PushCenter also does a null check on pushModel. So I still need to confirm that JsonUtils.fromJson returns null on bad input rather than throwing. I also need to confirm it accepts both Class and Type arguments, and that its Gson configuration (field naming, nulls) matches JsonUtils2. Other references across the project also need a look. A test should pin down that a malformed push string yields no PushModel, that a valid one keeps push_channel set, and that toJson output for RegisterPushParams and tracked events is unchanged.